The ad loaders and adapters expose static accessors that hand out their stored listener, but in DrawFeedAdLoader these accessors still return the older AdListener type. Meanwhile the listener field and the rest of the SDK (interstitial, full-screen video, Baidu feed and the reporting base loader) are moving to the newer listener contract. The accessors need to return the newer type so callers get the right callbacks and the module compiles consistently with its siblings.

In DrawFeedAdLoader, getListener, getAdListener and getAdListenerNotified each read drawFeedAdLoader.listener into a local declared as AdListener, time the read, print only if the elapsed value is above a threshold near 1708589847152L, and return the listener. Related classes are being moved to AdListener2. KsInterstitialAdapter's accessors now return it and call onAdShowed. FullScreenVideoAdWrapper2 and BaiduFeedAd do the same. ReportingAdLoader.notifyFailure holds an AdListener2, checks whether it is an AdListener, and otherwise calls onAdShowFailed. So the listener field that DrawFeedAdLoader inherits from AdBase probably becomes AdListener2, and the old declared types would no longer match it.

I'm changing only the declared return types and the local variable types to AdListener2. The timing wrapper and the thresholds stay exactly as they are. I considered casting back to AdListener so callers wouldn't notice. I'm not doing that, because it would hide the type mismatch and could fail at runtime when the stored listener is not an AdListener. Every caller of these three accessors inside this class's anonymous callbacks, and anywhere else, still needs a look, because any method it invokes must exist on AdListener2. A test should check that each accessor returns the same instance passed into the constructor, and that a null listener comes back as null.